The billing, bank account, bill detail, users-and-roles and bills screens need readable button and field texts: Post transfer, the bank account form fields, Record payment, Delete, Create user, Save role, Edit bill, Save bill and Confirm. Without them, the controls on these screens cannot be identified.

Today ControlLabels maps indexes up through 23 ("Display label") to their texts. Any other index falls through to the default, "Remove line". The new button contents and field labels for these screens are built as ControlLabels with indexes 24 to 40. Unless those indexes get their own cases, every one of them would read "Remove line".

I am keeping all the texts in this one switch and adding cases 24 through 40. That way the singleton holders, ComposeSingletons, AdminComposeSingletons and the bills form, and StateContentLambda's Edit bill (37) stay plain ControlLabels(kind, index) constructions. The indexes have to line up with the holders. For example, 26 to 30 follow the bank account form's field order: Account name, Bank, Account number (optional), Currency, Opening balance. The bills form's 38 to 40 probably need a check against its holder. The default text stays as it is. A test should assert the text for each index from 24 to 40, and that the first unused index still returns "Remove line".